In the quick reply view, clicks on tabs are reported to analytics wrongly. The tab at position 1 is never reported, and the first tab is reported as if it were "other". Also, the phrase list adapter can fail or act on the caller's list because of an unchecked cast. Clicks should be reported correctly and the adapter should work on its own list.

In the tab selection listener, QuickReplyEventUtil.onClickOtherTab runs only when tab.position != 1 and firstTimeLanded is false. The excluded tab is probably the default, first tab, and its index is 0, not 1. So the default tab is reported as an "other tab" click, and the real second tab is never reported. I'll compare against 0 and leave the firstTimeLanded guard unchanged. A test should select tab 0 and tab 1 after landing. Tab 0 should fire no event, and tab 1 should fire exactly one.

Where the DynamicPhraseAdapter is built, `list as MutableList<Any>` is an unchecked cast. If list is a read-only Kotlin list, the adapter's mutations can throw. If it is the caller's mutable list, changes made through the adapter alias that data. Wrapping it in ArrayList<Any>(list) gives the adapter its own mutable copy. The catch is that later changes to the source list won't reach the adapter. Whether any caller relies on that shared reference still needs a look.